The generated Wire message classes, OxygenEnvelope among them, type their unknownFields as `st0` from the `sichern` package and default it to `st0.e_3`. It is unclear what that type is, and it isn't the byte type that Wire's `Message` base class works with. The messages should carry unknown fields as ordinary okio byte strings, defaulting to empty, so they build and interoperate with standard Wire tooling.

OxygenEnvelope currently imports `st0` and `e_3` from `sichern`. It uses `st0` as the type of the `unknownFields` constructor parameter and of the matching `copy` parameter. It uses `st0.e_3` as the default value and as what `redact` resets unknown fields to. Everything passes straight into `Message<OxygenEnvelope, Builder>(ADAPTER, unknownFields)`, which in Wire expects okio's `ByteString`. So the real need is to use `okio.ByteString` and `ByteString.EMPTY` in those places. I'll do that rather than wrap or alias the odd type, because `ByteString` is what the base class already consumes.

The same substitution has to happen in the sibling messages too: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest, plus others I still need to go through. That keeps `copy` and `redact` consistent across adapters. OxygenEnvelope's `redact` calls `OxygenRecord.ADAPTER` and `EnvelopeCommon.ADAPTER`, so those classes probably need the same edit before this one compiles. The comment on `redact` should name `ByteString.EMPTY` as well. Behaviour otherwise stays as it is: `record` is still redacted element by element and `common` only when present. A test should check three things. Constructing an OxygenEnvelope with no arguments gives empty `unknownFields`. Encoding then decoding a message with an unrecognised tag keeps those bytes. `ADAPTER.redact` returns `ByteString.EMPTY` for `unknownFields` while redacting the records.